Trimming the dark border around title logos is unreliable. The left and right edges are decided from a single pixel row, and the top and bottom from a single pixel column. A logo that does not happen to touch that row or column gets cut into, or dark padding survives on some sides. The crop should remove only edges that are dark across the whole scanned area, so logo content is never clipped and real black margins are trimmed on all four sides.

Right now `PrepareTitleLogo` moves `startX` inward while the pixel at row `top` is near-black, and moves `endX` inward the same way. It then moves `startY` and `endY` by testing only the pixels in column `startX`. So one row sets the horizontal bounds and one column sets the vertical ones. If the logo art has a dark gap on the `top` row, or the `startX` column runs through a dark part of the image, the crop goes past real content. If that row happens to be bright, it stops too early and leaves padding.

The fix is to treat an edge as padding only when it is entirely dark. A column is dropped only if every pixel from `top` to `bottom` passes `isNearBlack`. After `startX` and `endX` are set, a row is dropped only if every pixel between them is near-black. I narrow the rows to `startX..endX` so the already-trimmed side columns don't affect the vertical scan. `isNearBlack` and the padding and `bottom` calculation stay as they are.

This costs more reads per step, which is acceptable for a one-off logo preparation. The existing `startX < endX` and `startY < endY` guards still stop a fully dark image from inverting the bounds. A test should use a logo whose `top` row or leftmost content column is partly dark and check that no content is clipped. It should also check that uniform black margins on all four sides are removed.